The collections component's only web-page entry point today is a JS bridge module named "collections" that each page has to call itself. Users browsing an ordinary page in the app's web container have no way to save it to their collections. The web container should offer a "收藏" (collect) menu entry. Tapping it should save the current page's URL and title as a link collection. The caller should get back a success flag and the new favorite id, or a failure flag with an error message.

Right now `WebViewManager.init` registers a `CollectionsJsModule` with `JsBridgeManager`, and its `addFavorite` method forwards JSON parameters to `FavoriteOperator`. That only helps pages written to call the bridge. I am replacing it with a menu: `init` fires `event_register_appfactory_menu` carrying a menu id, the localized `collections_title` label and a click event name, `EVENT_NAME_COLLECT`. When the user taps the item, the web container triggers that event with `url` and `title`. The component hands incoming events to `ReceiveEventFactory.onReceiveEvent`, which looks the event name up in `mEvents`. So that map needs an entry keyed by `EVENT_NAME_COLLECT`. Otherwise `mEvents.get(event)` returns null and the call throws.

The handler, `collectWebPage`, builds a `MapScriptable` for `FavoriteOperator.addFavorite`. It sets `content_type` to `ContentType.LINK.name()`, `link` and `source_id` to the URL, and `title` to whatever title came in. I considered reusing the save event, but the menu only supplies url and title and needs the link-specific shape, so a small dedicated handler reads more clearly. Using the URL as `source_id` gives the favorite a stable source key. It probably lets the server treat a repeat collect of the same page as the same source, though that still needs a look on the server side.

For edge cases, a null or empty url throws `IllegalArgumentException("url is required")`. Every exception, including one from `addFavorite`, ends up as `result=false` plus an `error` message, so nothing propagates to the web container. A test should trigger `EVENT_NAME_COLLECT` synchronously against the local server and check `result=true` with a `fav_id`. It should confirm the stored favorite is a LINK with the given link and title. It should also check that a missing url returns `result=false`.